The collection and browsing-history screen tests assume no job-seeker role is set. The tests should fix the user's role to foreman (boss) before each test, so the screens open on the workers' tab no matter what role earlier state or other tests leave behind.

The setup in CollectionScreensTest prepares the app, ModuleInitializer and Meerkat, with Meerkat disabled. It never sets a user role. The class comment says that without a job-seeker role, both the collections and the history open on the workers' tab. That depends on whatever role UserManager holds when the test runs. If a role lingers from elsewhere in the run, or the default changes, the starting tab can change and the tab and pager assertions become unreliable. I want the role pinned rather than assumed.

So in setup, right after the Meerkat calls, I call UserManager.setRole(ChooseRoleUtils.ROLE_BOSS). That says the role outright, and I reword the class comment to say "for a foreman (the boss role)". I could clear the role instead, but naming the role the tests depend on is clearer. The tests should still pin down that both screens open on the workers' tab, that the collections' menu leads to the history, and that the history's tabs move its pager. It still needs a look whether the role persists in a store that other test classes read.